The banner slider adapter refers to classes and methods with short, unclear names for its base class, for the authenticated Glide image request, for the disk cache setting and for the Custom Tab launch. Nobody can tell what the code does, and the build probably breaks against the real card-slider, Glide, AndroidX Browser and AndroidX Core libraries. It should use those libraries' public APIs under their real names. The behaviour must not change: banner images still load with the Authorization and udid headers, and each banner still opens a game, a browser or a web view according to its action.

Today the adapter extends a base class called o6.a_2 and binds items in an override named A. That method builds an image request with i2.g_2 and header builder calls named b and c, and it sets a disk cache strategy through .g(e2.j_2.b). From context, A is the card slider's bind hook, the request object is a Glide URL that carries headers, and the header builder is Glide's lazy-headers builder. The openCustomTab helper does the same kind of thing with d_2, n.a_2.a_3 and androidx.core.content.a_2.d. From what they do, these read as a Custom Tabs builder, a color-scheme builder and a color lookup on the context.

None of these names say what they mean, and the project's real dependencies probably do not expose them. The fix is to name each one by its public API. The base class becomes CardSliderAdapter and the override becomes bindVH. The image request becomes GlideUrl built with LazyHeaders.Builder, addHeader and build. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The Custom Tab code becomes CustomTabsIntent.Builder with setDefaultColorSchemeParams, a CustomTabColorSchemeParams.Builder using setToolbarColor, and ContextCompat.getColor. The tab launches through the intent field and launchUrl.

I am renaming rather than rewriting. I could make the adapter a plain RecyclerView.Adapter, as the other banner adapter does. That would drop the slider behaviour the class is built around, so I keep CardSliderAdapter and only fix the override name to bindVH. The same goes for Glide: the per-request GlideUrl with headers stays, and I do not move to a shared model loader. The header values stay ApiConfig.getInstance().authToken and DeviceInfo.getInstance().getUdid(), which match the sticker preview requests in PackListAdapter and the new StickerImageAdapter. I take AUTOMATIC to be the intended cache strategy because the other adapters use it in the same spot.

Most of the behaviour I want to keep as it is. A banner action still picks the listener through the String switch. Only "games", "browser" and "webview" set one, and a null action still ends in the outer catch. openCustomTab still calls PackDirectoryHelper.onBannerClick first. It still colors the toolbar with R.color.colorPrimary and still sets the intent's package to "com.android.chrome" before launching. The header values come straight from the singletons, so if the auth token is null at bind time the request still goes out with whatever value is there. Unlike the other BannerAdapter, this one has no early-return guard, and I am not adding one here.

The other adapters need the same treatment so that no call site keeps the unclear names. That covers the RecyclerView-based BannerAdapter, including its move from the api package to util and its renamed accessors, plus PackListAdapter, whose placeholder, thumbnail and cache calls get their real names. The build file still needs a look to confirm that androidx.browser, androidx.core and the card-slider library are declared at versions that have these APIs. The layout hosting the slider may also need a check to confirm it expects this adapter type.

A test should first confirm that the module compiles against the real libraries. An instrumented test should check that bindVH loads a GlideUrl whose headers include Authorization and udid, with the expected values. It should also check that a "browser" banner produces a CustomTabsIntent whose intent package is "com.android.chrome", whose toolbar color is colorPrimary and whose launch data is the banner's actionData. It should also confirm that an unrecognised action leaves the item with no click listener.